The market screen's header lambda, MarketScreenContent, declares its second constructor argument with a type that no longer fits the state value it now has to carry. The market screen should build again, with the header taking the state type that the rest of the screen uses.

Right now MarketScreenContent takes uiState, a pairState typed as t0_2, the onBack and onTrade callbacks, and an int whose flags are shifted into the header's flags. The trade screen builds it inside the Scaffold's top-slot lambda and passes the remembered scaffold state as that second argument. Related files are being reworked at the same time: imports move to kotlin.jvm.functions, ScreenScaffold is now reached through AppUtilKt, and the body lambda is now MarketScreenContent2. The t0_2 type on this parameter no longer lines up. C2_2 is already imported here, so I retype the parameter to C2_2 and drop the now-unused t0_2 import instead of adding a cast at the call site.

The pairState field's declared type probably has to move to C2_2 as well, and every use of it inside invoke needs checking against C2_2's members. I still need to look at whether the scaffold state the trade screen passes actually is, or extends, C2_2. A test should check that the screen builds and that the header still renders with the scaffold state and its back and trade callbacks.